The AerServ network provider is broken. Every string it reports comes from decoding an empty input, so its SDK name, tag, credential values and bridge name all come out blank. The agent therefore cannot identify or attach to the AerServ SDK. The provider's credentials method also still returns the old key-pair type, while the shared network adapter interface now expects the signature-builder credential type that the other providers use. AerServ should report its real identifiers and compile against the current interface, like the Amazon and other providers.

Right now AerServProvider calls decodeString("") in getSdkName, getCredentials, createBridge and getTag. Whatever decodeString does, an empty input yields an empty string, so the provider hands the agent a blank SDK name, blank credential values and a blank tag. AerServAdapter is also built with an empty name. getCredentials builds a SignatureBuilder.KeyPair. The interface has moved to SignatureBuilder.DefaultSignatureBuilder, and AmazonProvider, CTServiceProvider, SlotControllerProvider and the Unity bindings are switching to it as well, so AerServ would probably no longer compile or override correctly if it stays on KeyPair.

The fix is to supply the real encoded inputs to each decodeString call and to return and construct DefaultSignatureBuilder with the same two string arguments. The tag in getTag and the name given to AerServAdapter in createBridge should use the same encoded value, so the bridge and the tag agree. That matches how AmazonProvider pairs its bridge name with its tag. I am leaving the phase and seqIndex bookkeeping and the trap branches alone. Each method keeps its current shape, and only the string inputs and the credential type change. I could move the literals into constants, but the Amazon, CTService and SlotController providers inline them next to the call, and staying consistent keeps this easy to review against its siblings.

Anything else that still refers to SignatureBuilder.KeyPair, or to the bare KeyPair type, probably needs a look, because a stale caller could break the build. A test should check several things: getSdkName, getTag and the credential strings are non-empty after decoding, getTag equals the name the created AerServAdapter carries, and getCredentials returns a DefaultSignatureBuilder. It should also call each method repeatedly, because the interleaved phase and seqIndex updates change which branch runs.